The search screen's network callbacks are written against a subscriber base class and error type whose names (`cn.droidlover.xdroidmvp.i.a`, `e_2`, the hook `d`) say nothing about their purpose. Other screens, such as the collection, major and home screens, are being moved to the project's readable network subscriber and error types, and the search screen must match them so it keeps compiling and its failure handling can be read at a glance. Each search section must still behave exactly as it does now on success and on failure.

Every request on the search screen ends with `.subscribe(...)` on an anonymous subclass of `cn.droidlover.xdroidmvp.i.a`. It overrides `onNext` for the reply and a protected `d(e_2 error)` for failures. The failure bodies carry real behaviour. Most call `showAdapterData(adapter, null)`, hide their section (`ll_search_2`, `_3`, `_4`, `_5`, `_7`, `_8`) and call `updateCount("0")`, so a failed request adds nothing to the running total, just like an empty result. One news handler has an empty failure body. The school-logo lookup near the end falls back to `showAdapterData(majorAdapter, items)`.

The problem is the names, not the behaviour. Neither `i.a` nor `e_2` tells a reader that one is the network subscriber and the other the network error. In the same pass, the collection, major, major-list and home screens switch to `cn.droidlover.xdroidmvp.net.ApiSubscriber` and `cn.droidlover.xdroidmvp.net.NetError`, with the hook renamed to `onFail`. Each handler here is marked `@Override`, so once the shared base class's hook is called `onFail(NetError)`, an overridden `d(e_2)` stops compiling. If the old hook were still around in some form, it would simply never be called. That second case is the dangerous one: sections would stop hiding on error without anything looking wrong. I need to confirm what happens to the old types project-wide, but either way this screen has to move with the others.

The fix is to keep every handler body as it is and change only the type it extends and the hook signature: `ApiSubscriber<...>` with the same generic argument, and `protected void onFail(NetError error)`. I'm replacing the `e_2` import with `NetError` rather than spelling it out in full each time, as `MajorActivity` and `HomeNewFragment` do. This file already imports the error type, and a short name keeps the many handlers readable. I'm leaving the subscriber class fully qualified, as it is now and as it is in the sibling files. Importing it as well would also work, but it would make this file differ from the others for no gain. The `c_2` import and the transformer chains (`XApi.getApiTransformer`, `getScheduler`, `r()`, `LoadingTransformer.withLoading(g)`) stay exactly as they are.

Edge cases are mostly about keeping things as they are. The empty failure body in the second news call must stay empty and must not pick up the hide-and-zero logic. The school-logo handler declares `onFail` after `onNext`, and its fallback to `items` has to survive. Visibility must stay `protected` so the override matches. Keeping `@Override` on every handler means any leftover wrong signature fails at build time instead of silently never running.

Beyond this file, every other subscriber in the project built on the old base class needs the same change. I should search for remaining uses of `xdroidmvp.i.a` and `i.e_2` and convert them, so no screen is left extending one class while its hook expects the other.

A test should check that each section's failure path is unchanged: when the request errors, the matching adapter gets null, its container ends up `View.GONE`, and the count update receives "0". Another check should confirm that the success path still fills and shows the section. The school-logo failure case should still display the major items that were passed in. Finally, a build with no references left to the old types confirms the conversion is complete.